Going live currently sends the host only the room title. The anchor can't say where they are broadcasting from or which topic label the room belongs to. Rooms should open with the location and chosen label from the release form, so the host can place and categorise them.

Today startLive takes shareUrl, title and logo, but it only puts "name" into the StartChannel params. shareUrl and logo never reach the host, so that signature describes data the request doesn't send. The release form now picks a label (ChannelLabel, with its id) and receives a location as "longitude;latitude". Those are what the host needs. I'll change the signature to startLive(title, location, labelId) in both PublishPresenter and the implementation, rather than tacking two more parameters onto the unused ones. Any code that shares the room probably takes the link and texts from the label instead.

Each value goes into the params the way title already does: null becomes an empty string, so "location" and "label_id" are always present. Every caller of startLive has to move to the new argument order, since all three are strings and a wrong order would still compile. I'll need to check each call site. A test should confirm that the params carry name, location and label_id from the arguments, and empty strings for nulls.